The wallet test that checks the empty statement for a user with no wallet entries logs in by copying the whole login-screen sequence from the shared test base, changing only the phone number. This duplication drifts whenever the login flow changes. Tests should be able to log in as any seeded account through the shared helper rather than repeating the steps inline.

In statementOfAUserWithoutEntriesShowsTheEmptyState, the test logs in by hand. It sets isFirst to false in PreferencesUtil, launches MainActivity, taps rbtab4 and then person_tv, and waits for LoginActivity. It types 13900000002 and 123456, taps btlogin, and waits until MainActivity is the only activity on the stack. This is the same sequence as AppTest.login(), except that login() hardcodes PHONE. The duplication exists only because the base helper cannot take a different account.

I'll give AppTest a login(String phone) overload that holds the body. The no-argument login() will delegate with PHONE, so existing callers behave the same. A flag or a field holding the current phone would be clumsier than an overload, since the choice of account belongs to each test. The password stays fixed at 123456, which both paths already use, so adding a password parameter isn't needed yet.

In the wallet test the manual block becomes login("13900000002"). The rest of the test is unchanged: it taps rbtab4, runs 300, and opens cb_ll. The imports of LoginActivity, MainActivity and PreferencesUtil then go unused in this file and should be dropped. The existing assertion still proves what matters, that the second seeded user reaches a single-activity MainActivity and then sees the empty state.